Several files import RxJava's Completable and Flowable (and elsewhere Maybe and ZonedDateTime) under unclear aliases such as b_2 and h_2. Signatures like `h_2<List<Bookmark>>` are hard to read and review, and they differ from how other code and documentation name these types. BookmarkManager and the related repositories and DAOs should use the real type names, with no change in behaviour.

In BookmarkManager, Completable is imported as b_2 and Flowable as h_2. The `favorites` and `bookmarkFlow` properties and `bookmarkForCaption` are all typed through those aliases. The aliases carry no meaning, so a reader has to check the imports to learn that `bookmarkFlow` is a Flowable of bookmarks and that the toggle returns a Completable. BookmarkRepository, HighlightManager, the Room favorite repositories and the subscription DAOs use the same aliases, and comments there even refer to "b_2.fromAction". I plan to drop the `as` clauses and write the plain type names everywhere.

I could add typealiases with readable names, but that adds an indirection layer nobody needs, and the plain RxJava names are what people expect. This is a compile-only change. The toggle logic (`defaultIfEmpty(Bookmark.EMPTY)` followed by `flatMapCompletable`) stays as it is, and so do the getter bodies. The repository interfaces and their implementations need not use the same names, since an import alias only applies within its own file, but the changes go in together. A compile check, plus the existing bookmark toggle tests if there are any, should be enough. I also need to search for any remaining alias use in files I haven't opened yet.